The mine-module model contracts declare their raw-response observer parameters with fully spelled-out generic types such as BaseGkfwtcResponse<Any> or BaseGkfwtcResponse<List<DictItemBean>>. Presenters and models across the module end up fighting these exact types, and small mismatches in nullability or collection type break compilation. The e-card add contract's save, update and getDict should accept any raw-response observer, consistent with the other mine contracts and models.

Today the e-card add model interface fixes the observer type on each method. save and update require OnGkfwtcWithRawResponseObserver<BaseGkfwtcResponse<Any>>, and getDict requires one over BaseGkfwtcResponse<List<DictItemBean>>. Every implementation and caller has to match that generic exactly. Elsewhere the same pattern already drifts. The institutional member contract declares ArrayList<MineInstitutionalMemberBean?>?, while its model overrides with ArrayList<MineInstitutionalMemberBean>, so the exact-type approach is fragile. The models only forward the observer to RetrofitServiceManager.toSubscribeWith, which probably does not need the concrete type at this layer. The plan is to make the parameter a star projection, OnGkfwtcWithRawResponseObserver<*>, on all three methods. I'm choosing that over picking one canonical concrete type or adding a type parameter to the interface because it is the least intrusive option, and because the same move is being made for the list, all-card, institutional member, order tab, paper card and job list contracts and models.

The implementing model must change its override signatures to match, or it won't compile. I still need to check that toSubscribeWith accepts a star-projected observer. The typed parsing then lives in the observer the presenter creates. A compile check across the mine module is the main guard. A test should pin down that save, update and getDict still deliver typed results such as the DictItemBean list to the presenter's callbacks.